The IO type expression gives no answer for its free variables, its printed name, or what a substitution makes of it. Any type check or error message that reaches an IO type fails. IO should behave like the other part-less types: no free variables, printed as "IO", and left unchanged by substitution.

Right now the IO type grammar's initProductionAttributeDefinitions is empty, so PioTypeExp defines no synthesized attributes at all. The core type grammar is adding freeVariables, typepp and substituted to what occurs on NTypeExp, and the new check production in typechecking performs substitutions and pretty-prints types. Demanding any of those on an IO type finds no equation. IO has no children, so it matches the treatment the core grammar gives Integer, String and Bool. freeVariables is an empty list built with Pnil. typepp is a StringCatter reading "IO". substituted hands back the undecorated node itself, since a substitution has nothing inside it to replace.

I am writing these equations in this grammar's own Init rather than in the core one, because that is where PioTypeExp belongs. It needs imports for DecoratedNode, Lazy, StringCatter and core.Pnil. A test should check three things: an IO type reports no free variables, it prints as "IO", and performing a substitution on it returns an IO type.